On the "everybody bask" list screen, pull-to-refresh and pull-up-to-load-more stop showing the refresh indicator on a fixed one-second timer, not when the list request actually finishes. On a slow network the spinner vanishes while data is still loading, and on a fast one it lingers after the data has arrived. When a pull is ignored because a load is already running, or because there are no more pages, the spinner still waits out the timer. The indicator should close exactly when the request succeeds, fails, or is skipped.

Right now both onPullDownToRefresh and onPullUpToRefresh call getListData() and then start a GetDataTask. That AsyncTask only sleeps for a second in doInBackground and calls pullToRefreshListView.onRefreshComplete() in onPostExecute. So the indicator's lifetime comes from a timer and has no link to the HTTP call inside getListData(). That call may take longer or shorter than the timer, and sometimes never runs at all: if loading is true the method returns early, and once index is past totalIndex it only shows the "no more data" toast.

I'll drop the timer task and its AsyncTask import, and call onRefreshComplete() from every path out of getListData(). That means the early return when loading is set, the start of onSuccess, onFailure, and the else branch that shows the toast. In onSuccess the call has to come before the seq != requestSeq check. If it came after, a stale response would return early and leave the spinner stuck, and the request that superseded it may itself have been skipped. Calling onRefreshComplete() when no refresh is running should be harmless, since the library probably ignores it in that state. getListData() is probably also called at startup without a pull, so this still needs a quick check.

Tests should pin down four cases: the indicator stays up until the mocked request returns; it closes on a failed request; it closes right away when a second pull comes while loading is true; and it closes with the toast when index exceeds totalIndex. Another case worth covering is a stale response arriving after a newer pull, to confirm the spinner never gets stuck.